The nofill signing test should also check that tapping beside the signature pad closes it. Today it only checks that the pad stays open and nothing is saved. The plugin tests should also stop leaking state between tests, so that each one starts clean.

Right now the nofill test builds a plain AppServerRule. It opens the signature pad, checks that the pad is showing and the order activity is still alive, and checks that no signature was written. It never checks how the pad gets dismissed. Other plugin tests are moving to a shared rule from PluginPage. That rule resets static state, such as FileProvider's path cache and the photo path in TakePhotoClass, before each test. After each test it idles the main looper so pending app timers run out. I use that rule here too so that leftover file paths or a snackbar from an earlier test can't affect this one.

For the new check, I keep the existing assertions. Then I find lay_signview inside the pad's content view, perform a click on it, and assert the pad is no longer showing. That pins down that a tap beside the pad closes it. The check should come after the null-signature assertion, so the order of events stays clear. Whether lay_signview really covers the area around the pad, and whether it has a click listener that dismisses the pad, still needs a look in the layout and the pad code.